Activities in the app each extend one of several base classes: TwiccaDialogActivity, AppConstants, BaseActivity2 and BaseActivity. That makes shared setup like prefs and theming inconsistent. ManualLoginInputPIN should sit on the same common base as the other account screens, such as the sign-in screen, so it gets the same shared behaviour.

ManualLoginInputPIN currently extends TwiccaDialogActivity and implements DialogInterface.OnCancelListener, View.OnClickListener and ResponseListener. It holds the temporary token and secret and an AccessTokenTask that trades the token and PIN for an access token, then saves and activates the account. Other screens are moving onto jp.r246.twicca.base.activity.BaseActivity: PopupAboutApi11, ExperimentalFeatures, and the new SettingsAccount and AutoCompleteDialog. SettingsAccount writes the temporary token through BaseActivity's prefs and prefsEditor, and this screen reads it back, so both should rest on the same base. The step here is to swap the import and the superclass to BaseActivity and keep the interfaces as they are.

What still needs a look is whatever this class takes from TwiccaDialogActivity, such as a preferences field, a theme call or dialog window styling. BaseActivity probably offers prefs and applyTheme, but I have to check each inherited member the class uses. If dialog styling comes from the base class, the manifest theme may need to carry it instead. A test should check that a valid PIN still stores and activates the account, and that cancelling stops the login task.